Reading text typed into an EditText in the rename and input dialogs is fragile. The code assumes getText() returns a SpannableStringBuilder and casts to it. If a platform version or input method returns some other Editable, the cast throws and the user's input is silently lost, leaving a null name or an empty value. Any Editable should be read reliably.

Today each dialog callback casts mEditText.getText() to SpannableStringBuilder, calls toString(), and copies the result again with new String(...). The cast is the weak point. getText() on an EditText is only promised to return an Editable, and the concrete class is not guaranteed. When the cast fails, the surrounding catch hides it. In the rename paths newName stays null, and one of them then falls out of the switch with fShowResult still true, so the user sees an error toast for a name they typed correctly. In the dialog manager the result silently becomes "". The fix is to call toString() on the Editable directly. The same edit is needed at every read site, including the dialog manager. The extra new String copy adds nothing, since toString() already returns an immutable String. I keep the try/catch and its fallbacks as they are rather than rework error handling, which keeps the behaviour change small. The SpannableStringBuilder import then has no use and goes.

While in this file I also simplify the enable01/enable02 checks from a ternary into a plain != null comparison, which gives the same result. The same read pattern exists in the dialog manager and should change alongside this. Other places that cast getText() still need a look. A test should feed an Editable that is not a SpannableStringBuilder and confirm the typed text comes back unchanged.